The BLE acknowledgement code is hard to read and easy to get wrong. The two frame header bytes, 0xBA for an ack response and 0xAB for an incoming data frame, are written as raw literals in the notify handler and in the ack frame builder. The field names also mislead: byte 4 of an ack is called "state", "receiverState" or "commentId", though it is the setting key, and byte 7 is called "num", though it is the result status. I want both header values defined in one place and the names to match the ack layout, with no change in behaviour.

In NotifyOrWriteUtils, the start of a new frame is routed by its first byte. If it equals (byte)(0xBA & 0xff), it goes to ackCongfig. If it equals (byte)(0xAB & 0xff), it goes to createReceiver. AckPackageConfigUtils.configAck writes 0xBA into byte 0 separately, so the builder and the parser only agree by coincidence. ackCongfig reads type from byte 3, byte 4 into "state", length from bytes 5 and 6, and byte 7 into "num", which it never uses. It then recomputes bytes[7] & 0xFF when calling BleInfoUtils.setSettingSuccess, whose first parameter is called commentId. The comment describing the layout repeats the wrong name "state" and calls byte 7 "count".

I'll refer to header constants on IssuedUtil, ACK_RESPONSE_HEADER and ACK_HEADER, from both the parser and configAck, so the header is defined once for sending and receiving. I need to check that they hold 0xBA and 0xAB. I also need to check that they are declared as byte. An int 0xBA would never equal the sign-extended bytes[0], and every ack would quietly stop being routed. Next I'll rename byte 4 to key and byte 7 to status in ackCongfig and its comment. I'll pass the status variable instead of re-reading the byte, and rename configAck's parameters to commandId and key. The first parameter of setSettingSuccess becomes key, both in its signature and in its switch. The bytes.length < 8 guard, the startByte null check and the type and length comparison stay as they are.

A test should check three things. A frame starting with 0xBA reaches ackCongfig, and one starting with 0xAB reaches createReceiver. configAck still produces 0xBA, 0x00, 0x05, then the command, the key, the big-endian length, and 0x01. For a type 0x02 ack whose type and length match, setSettingSuccess receives byte 4 as the key and byte 7 unsigned as the result.